Popup sizing across the app goes through a duplicate density helper, DensityUtils2, rather than the standard DensityUtils. We want every caller moved onto DensityUtils so there is one dp-to-px helper to maintain, and popup dimensions stay exactly as they are today.

Right now CommerceActivitySettingActivity builds its payment-option popup at a fixed 200 by 105 dp, converting both through DensityUtils2.dp2px. The same pattern shows up in TableFragment2, MineCommentActivity, OpusDataFragment, PromotionSelectionActivity, DateTimeUtil, ReadFragment and ProfessionalPromotionDrawerScreeningFragment. Each has a DensityUtils2 import, and OpusDataFragment imports it twice. The duplicate helper is what needs to go. The simplest way is to swap the import and the call sites to DensityUtils.dp2px and keep every literal dp value and argument as it is. I'd rather do that than write a wrapper or a new helper. OpusDataFragment's doubled import becomes two identical DensityUtils lines, which Java accepts but which could be cleaned up later.

Before switching, I still need to check that DensityUtils.dp2px takes the same (Context, Float) signature and rounds the same way DensityUtils2 does. If it rounds differently, popup sizes could shift by a pixel. Kotlin callers pass a Float, and the Java callers pass floats or ints. Other files beyond these probably reference DensityUtils2 as well, so I need to search the whole project for it before deleting anything. A test should pin down that dp2px returns the same pixel values for 200, 105, 230 and 280 dp at a few densities.